When the part search result screen is recreated, for example after the device is rotated, it loses the vehicle it was showing. The car info it got at launch is gone, and so are the car details it hands on to later screens. The recreated screen should keep the same vehicle, so that searching and opening groups still work after rotation.

Right now onCreate in EpcPartSearchResultActivity takes carInfo from the static sharedCarInfo and then sets that static to null straight away. That clearing is on purpose, so the static never holds a stale CarInfo for a later launch. The catch is that when the system recreates the activity, onCreate runs again and finds the static null, so carInfo ends up null. I'll keep the read-once handoff and add a second source: onSaveInstanceState stores carInfo as a Serializable under "carInfo", and onCreate reads the static only on a fresh start (savedInstanceState == null) and otherwise reads from the bundle. Putting the value back into the static would undo the point of clearing it. CarInfo has to be Serializable for this to work, which still needs a check.

The search screen, the main group screen and SubGroupActivity use the same static handoff and need the same fix, and SubGroupActivity also saves its group list and its selected group. The test should recreate each screen in the chain and check that the result list still shows its rows. It should also check that SubGroupActivity opened from a recreated result does not finish and shows its filter.